The pie chart helper in AppUtils2 builds its data set and data through the opaque `z3.m_2` and `z3.l_2` names. The chart code around it already uses readable MPAndroidChart types such as `Description` and `PieChart`. It should use the same pie types the other chart screens use, so the code reads consistently and is easier to maintain.

Today `setupPieChart` wraps the incoming list in `z3.m_2(list, "Label")`, assigns `lineColorInt` to its `a` field, and passes it to `z3.l_2` to get the chart data. The same pair of calls appears in the fatigue week and month fragments, the heart-rate week listener and the sleep day fragment, each with the same two-step shape. Those sites are being moved to `PieDataSet` and `PieData`, so this helper should match them. Otherwise anyone reading it has to know that `m_2` and `l_2` mean the pie data set and pie data.

The change is a rename at the call site plus imports for the two charting classes. The unchecked cast to `List<Nothing>?`, the "Label" string, the `a` colour assignment and the description setup stay as they are. What I still need to confirm is that `PieDataSet` and `PieData` expose the same constructors and the same `a` field as the old names, and that no leftover references to `z3.m_2` or `z3.l_2` need these imports too. There's no behaviour change to test beyond the build compiling. A quick check that a pie chart still renders with the given colours would confirm it.